The Discord integration code is hard to read. Parameters and locals have vague names like `integer`, `roleIdOptional` (which holds a Role, not an id) and `dataList`, and some casts are redundant. I want clearer names and leaner code with no change in behaviour, so the rank and grouping logic is easier to follow.

In `getDefaultGameRole`, the second parameter is called `integer`. That name says nothing about its purpose. It is the grouping number that each `DiscordRankData.getGrouping()` is compared against before the method takes the first entry flagged `isDefaultGameGroup`. I'll rename it `grouping` and update the Javadoc to match. The Javadoc already warns that a null argument makes unboxing fail, and the `==` comparison stays exactly as it is. Renaming is better than changing the parameter type, because the signature and the null behaviour stay the same for callers.

The same clean-up applies elsewhere. In the `forEach` in `DiscordListener`, `integer` becomes `grouping`. In both LuckPerms listeners, `roleIdOptional` becomes `roleOptional`, and in the add listener `dataList` becomes `otherGroupingRoles`. In the link command, the near-duplicate `guild1` and `guild` names get sorted out. Casts that are probably redundant can go, such as `getData` results, `getUniqueDataId()`, `InheritanceNode` and the `UserSnowflake` cast in the remove listener. Whether each one is really redundant depends on the generic types, so the build has to confirm it. A test should check that `getDefaultGameRole` still returns the first default rank for a given grouping, and that the add and remove listeners still send the same role requests.